The discount-choose payment dialog leaves its recharge-event listener running after it is dismissed. Each time the dialog is created, one more listener stays alive on the event bus and keeps the old dialog in memory. Dismissing the dialog should release that listener. Separately, the struck-through original price should keep the paint flags the TextView already has and only add the strike-through. A listener from a dialog that is gone should never react to later payment or recharge events.

Right now DiscountChooseDialog subscribes to RxBus for EventCloudVipRecharge and throws away the Subscription that subscribe returns. The dismiss listener unsubscribes only the existing `subscription` field, and only when it is not null. So the anonymous Action1 stays registered on the bus for the life of the process. It holds a reference to the dialog, and it keeps handling "stv_payment_success" and the other events for a dialog that no longer exists. A new recharge subscription piles up every time a DiscountChooseDialog is created.

The fix is to store that Subscription in a field, `rechargeSubscription`, and unsubscribe it in the same dismiss callback that already cleans up `subscription`. This follows the pattern the class already uses and the one MineFragment is moving to with its own stored subscriptions. I do not add a null guard. The field is assigned during setup, in the code after the dismiss listener is registered, so it should be set before any dismiss can happen. If the dialog could be dismissed before that setup finishes, this would need a check. The strike-through change ORs STRIKE_THRU_TEXT_FLAG into the paint's current flags, where the old code replaced them. That keeps flags such as anti-aliasing instead of wiping them out.

A test should open and dismiss the dialog, then post an EventCloudVipRecharge and check that the dismissed instance does not react. It should also check that the original-price paint keeps its earlier flags with strike-through added.